The video save service no longer builds against the current APIs of the classes it depends on. Several collaborators have renamed members or turned properties into methods: the processing result event, the file copy helper, the purchase manager, the edit-data lock flag, the notification helper, clip trim info, the save stats and the main-thread helper. Saving, progress notifications, music mixing, the share-directory copy and success reporting should work as they did before. That means the same progress scaling, the same failure handling when the copy fails, and the same one-time reporting of save stats. Only the calls need to match the APIs as they now stand.

The service calls members that its collaborators no longer expose. onEvent(ProcessResult) relies on isMixProgress(), isProgress(), isSucceeded() and outputPath. The event now offers isRunning(), isFailed() and isSuccess(), and it looks like it carries the output path in message. The other broken calls follow the same pattern. The service uses FileUtils2.copyFileTo, PayManager.isPurchased as a property, editData.isSaving, saveStats.qualityLevel, NotificationHelper.setClickIntent, firstClip.trim.length and trim.offsetMs, and ThreadUtils.postToMain. Nothing about the save flow is wrong in itself. The calls simply have to point at the names that exist now.

The event dispatch needs the most care. Before, the mix part took only events flagged as mix progress and used the value as given, and every other progress event was divided by 100. With only isRunning() available, I keep the same shape. The first branch tests isRunning() together with currentProcessPart == processPartMixAudio, and the second branch tests isRunning() alone. One consequence: any running event during the mix part is now used unscaled, not just mix-specific ones. The comment already says mix progress is used as given and only during the mix part. Still, I need to check whether anything other than the mix step can post running events while currentProcessPart is processPartMixAudio. If something can, its 0..100 value would reach updateSaveProgress unscaled.

On success, the path now comes from event.message. I should confirm that the producers of a success result put the output path there and not some human-readable text. Otherwise the needsAudioMix branch and finishSave would get a bogus path. deleteTempFiles() and clearing mediaFormat stay exactly as they are.

Everything else is a one-to-one rename, and the semantics should not move. The share-directory copy via copyToShareDir must still return null on failure, because a null outputPath is what sends us to handleSaveFailure() and stops the success path. The Christmas notification check now calls PayManager.isPurchased() as a function. The flag that marks an edit as busy moves from isSaving to isLocked. It is set to true when the progress percent changes and set to false in the delayed block that posts EditSessionMarker, so I rename both writes. Reading the stats now goes through getQualityLevel(), and the "0" fallback and the saveStats = null reset stay. The notification's tap target goes through setContentIntent with the same VideoSaveSuccessTransferActivity intent. The progress update goes through ThreadUtils.runOnMain. I should check that it still posts rather than running inline when called off the main thread, because updateSaveProgress is reached from event handlers.

For the first clip, endMs becomes startTime + trim.duration and the offset in seconds becomes trim.startTime / 1000. I need to confirm that duration and startTime are in milliseconds like the old length and offsetMs. If they are not, the GIF sticker window would shift. The other renames in this set are of the same kind and leave this service alone: setTexts and setLoading on the sticker side, addListener and addClipView on the track side, debug logging.

Tests should pin down the following. A running event during the mix part passes its progress through unchanged, and one outside the mix part is divided by 100. A success event takes its path from message, deletes temp files and clears mediaFormat. A null result from the share copy leads to handleSaveFailure and finishSave reports nothing. The save-success stats report the quality level once and "0" on the next save. The lock flag on editData is true while progress advances and false after the delayed completion block runs.